The save path of this canvas screen uses the local names `abb` and `down_url`, which say nothing about what the values are. A reader can't tell that one is an MD5 hash and the other the upload and report key. Renaming them should make the code easier to follow, with no change in behavior.

When the canvas is saved, the code turns the layout into a bitmap and saves it to Pictures. It then hashes the nickname, filename, current time and ten random alphanumerics with MD5 into `abb`. That hash, lowercased, plus "/" and the title becomes `down_url`. `down_url` is passed to `uploadImage` and later to `reportFileState("3", …)`. The name `down_url` is misleading because the value is not a URL. It is a key built from a hash and the title, and it names the upload target. I'll rename the two locals to `md5` and `fileKey`. `fileKey` matches the term the merge screens already use for the same kind of identifier.

This is a rename only. The hash inputs, the lowercasing with the default locale, the separator, and both call sites stay the same, so no call should change. A test, if any, should check that `uploadImage` and `reportFileState` still get the identical key string. The companion edits in the merge and photo-ID screens are the same kind of cleanup. None of them touch this method's logic.